The net module no longer exposes the user-directed network error handler qualifier as a getter function; it is now a property. The sign-up presenter factory still calls the old function, so it fails to compile. It needs to resolve the same qualified handler under the new accessor.

Right now SignUpPresenterFactory imports getUserDirectedNetErrorHandlerQualifier from app.author.today.net. It passes the result to scope.get for the last constructor argument of SignUpPresenter, and the other arguments resolve without a qualifier. The net package now exposes userDirectedNetErrorHandlerQualifier as a value, so the function import no longer resolves. The fix is to import the property and pass it directly to scope.get. The argument order and the other unqualified lookups stay the same. I won't add a local wrapper that keeps the old function name, because that would hide the rename and leave two ways to get the same qualifier.

The sibling factories need the same edit: SignIn, RestorePassword and Welcome. In Welcome the qualified handler is the first argument, not the last. SignInPresenter and SignUpPresenter also move from the loggingHandler value to getLoggingHandler(), and WelcomePresenter moves from ioDispatcher to Dispatchers.IO. A test should build a Koin scope and check that the factory resolves the handler registered under this qualifier.